The hand-written Epoxy models, such as the section item row, the events header card, the invoice row and the transaction row, call their string-attribute holders and bound/unbound listeners through one-letter methods like `e`, `d`, `b` and `a`. Nobody can tell from the call site what these calls do. They also no longer line up with the readable API these helpers expose elsewhere in the project. Please bring these models in line so that their calls say what they do and compile against that API. Views must still receive exactly the same text, colours and listeners as today.

Today each model holds its text fields in string-attribute holders: `title`, `subTitle`, `value`, `endText` and so on. In its full bind, `a2`, it resolves each holder with a one-argument `e(view.getContext())` call. The diffing bind does the same, but only for fields whose holder is not equal to the previous model's. The setters store data with `d(CharSequence)`, or with `b(int)` when they are given a resource-style int, as `setPosition` is. The unbind hook `A2` and the bind hook `R` forward to the optional listeners through `a(...)`, with two arguments for unbound and three for bound. The names carry no meaning. The helper and listener types probably now expose the descriptive names `toString(Context)`, `setValue(...)`, `onModelBound` and `onModelUnbound`, so these call sites have to follow.

The fix is to rename the calls and change nothing else. `e(context)` becomes `toString(context)`, both `d(...)` and `b(...)` become `setValue(...)`, and the listener `a(...)` calls become `onModelBound` or `onModelUnbound` depending on arity. I could add wrapper methods under the old names instead, but that would keep the unreadable calls alive in every model. I also leave the model's own overrides alone: `a2`, `A2`, `R`, `u2` and `B2`. What those names mean is unclear. They override or call methods on the `EpoxyModel` base class, so renaming them here would break the overriding unless the base class changed as well. That is a separate and larger job.

Two things need care. The first is overload resolution when `b` and `d` both collapse into `setValue`. `setPosition` passes an `int`, and `setBalanceTextView` in the transaction row does too, so the holder has to offer a `setValue(int)` overload. Otherwise the call would quietly pick some other variant, or fail to compile. I want to check the holder's signatures before relying on this. The second is that `toString(Context)` must not be confused with `Object.toString()`. The extra parameter keeps them apart, but it is worth confirming that the holder's `equals`, which the diffing bind relies on, does not change along with the rename.

The null handling does not change. The diffing bind still compares holders with the same null-guarded `equals`. The full bind still dereferences every holder unconditionally, exactly as it does now. The listener calls stay behind their existing null checks. Views should therefore see identical values in identical order. While working in the section item model I notice that `setTitle(CharSequence)` writes into `endText`, not `title`. That is a separate question that still needs a look, and I do not touch it in this rename.

The same mechanical rename applies to the other models that use these helpers, including the events header, invoice and transaction models, and to any further generated-style models in the project. A project-wide search for `.e(`, `.d(` and `.b(` on attribute-data fields, and for `.a(this,` on bound/unbound listeners, should catch the remaining sites. The compiler will flag any I miss once the old names are gone from the helper types.

A test should bind a model that has every text field set, some from a `CharSequence` and some from an int resource, such as `setPosition`. It should then assert that the view receives the resolved strings. A second case should bind against a previous model that differs in exactly one field and check that only that setter fires. A third should register bound and unbound listeners and verify they receive the model and the view, plus the position for the bound listener. That pins the arity mapping of `onModelBound` versus `onModelUnbound`.